Our exception handling logs through the logger library's class `f`, a name that tells a reader nothing. EWordInfoParser and many other catch blocks call `f.a(...)`. Calls should go through the library's descriptive `Logger` entry point, so anyone reading a catch block can tell it is logging.

Today EWordInfoParser imports `com.orhanobut.logger.f`. Both of its JSONException handlers, the one around building the `EWordInfo` and the one around collecting `markDates`, call `f.a(e)` and then return whatever was filled in so far. The class name `f` says nothing about what it does, and the same pattern appears across the codebase, sometimes fully qualified as `com.orhanobut.logger.f.a(...)`. I am switching every call site to `com.orhanobut.logger.Logger`. The calls keep the same method `a`, the same arguments and the same position in the catch blocks, so control flow and return values should not change.

I considered keeping `f` and adding a wrapper, but calling the `Logger` name directly is simpler and consistent. `Logger` probably has to expose `a` with both a Throwable overload and a two-string overload, since TickerList calls it with two strings. Some stragglers probably remain, so the whole project needs a search for any `logger.f` left behind. A build that compiles cleanly is the main check. A test could pass malformed JSON to the parser and confirm it still returns a partial `EWordInfo` without throwing.